The test that starts every screen under Robolectric does not match a real device. On a device, the Facebook SDK is initialized by its manifest content provider before any screen opens. Robolectric installs no content providers, so screens that touch the SDK start against an uninitialized SDK. The test should give screens the same initialized SDK they get on a device, and it should not reach out to Facebook's servers.

Today everyScreenStarts gets the LVApplication, marks it initialized, pauses the Choreographer, stubs the audio service bind, and then launches each screen. On a device, the manifest's FacebookInitProvider would already have run by then. Robolectric installs no providers, so the SDK is left uninitialized. Any screen that calls into the SDK probably fails, or at least behaves unlike on a device. I could call FacebookSdk.sdkInitialize directly instead, but I would rather run the same provider the manifest declares through Robolectric.setupContentProvider. That way the test copies whatever the provider does and doesn't depend on its internals.

Initializing the SDK also starts its background work that fetches from Facebook's servers. A test should not depend on the network. So before the provider runs, I set FacebookSdk's executor to a no-op that drops those tasks. The order matters: the executor has to be in place first. The test should still pin down that every screen starts with the SDK initialized.